The data-masking utility writes non-sensitive entries as raw key:value text, and nested maps use their toString form with "=" swapped for ":". The result is not valid JSON, since keys and string values are unquoted, so consumers cannot parse it. Non-sensitive entries, nested maps included, should come out as valid JSON.

Right now, in DataUtility, a non-sensitive entry with a plain value is appended as the bare key, a colon, and the value's string form. A non-sensitive entry whose value is a Map is appended as the key plus the map's toString with every "=" replaced by ":". Neither form quotes keys or strings. The replaceAll also rewrites any "=" that sits inside a value, and Map.toString leaves inner keys unquoted. That is why the output is not JSON.

I'll switch both non-sensitive branches to JSONObject.quote for the key and JSONObject.valueToString for the value. valueToString serialises nested maps properly, so the string replacement goes away. Inner keys of nested maps are still not checked or masked, as before, so I'll reword the comment to say they are written as JSON. The sensitive branches that mask values probably still emit unquoted output, and they need a look to keep the whole string consistent. Tests should pin down string, numeric and nested-map values, plus a value that contains "=".